Picking a channel in the share panel opens the share relay screen, but it only closes again. Nothing ever reaches WeChat or any other share SDK, so users think they shared when they did not. Each chosen channel should actually send the title, content, image and link before the relay closes.

Today CommShareActivity's four handlers, handleShareAuthorized, handleLoggedIn, handleAuthRequired and prepareTextShare, each call onShareComplete and nothing else. The relay finishes without any share being sent. The parent WXEntryActivity has the same gap: its two AsyncTasks return null from doInBackground, and only onPostExecute closes the screen. I will make every handler call SocialShare.send with shareType, shareTitle, shareContent, shareImage and shareLink just before onShareComplete. I put the call in each handler rather than in onShareComplete because that method probably also runs on paths where no share should be sent. It still needs a look. In WXEntryActivity, both tasks will send on the moments or friend channel depending on params[0], and the image task will return imageUrl.

A test should cover channels 1 to 5 from SharePanelDialog. For each one it should check that the relay finishes, that exactly one request is recorded with the matching channel and link, and that the invite screen's WeChat button results in a WECHAT_FRIEND send.